ThumbnailCoroutine, which builds a rounded tile from state.image, still follows the old calling conventions. It overrides a creation method named l that takes the continuation first. It implements a raw Function2. It wraps its result by constructing T2.k_2 directly. Other suspend lambdas in this package are being aligned with the standard coroutine conventions. This one should be aligned the same way so it behaves consistently with them.

Right now ThumbnailCoroutine implements Function2 with no type arguments. Its invoke casts the scope and continuation and calls l(continuation, coroutineScope). That gives a fresh copy carrying state, width, height, radiusX and radiusY, with the scope stored for invokeSuspend, and then runs invokeSuspend(Unit.INSTANCE). The body catches any Throwable into ResultKt.createFailure and returns new T2.k_2(result). The companion lambdas ReleaseJob, PinnedCoroutine and PlaceholderBitmapTask are moving to the standard shape: they override create(Object, Continuation) with the scope first and implement Function2<Object, Object, Object>. This class has to match them, or its override stops lining up with the base SuspendLambda.

I'll rename l to create and swap the parameter order, then update the call in invoke to create(coroutineScope, continuation). The type parameters go on Function2. For the result I'll use T2.k_2.box(result) instead of the constructor. The idea is that the wrapper is produced through a factory, the way Result-style inline classes are boxed, so it stays consistent with the rest. I still need to check that box exists on T2.k_2 and returns the same wrapped value.

The comment still mentions l and should say create. A test should confirm two things: a failure inside the body comes back wrapped rather than thrown, and the created copy keeps the dimensions and the scope.